Several helpers in our interface utilities leave things in a bad state or crash. Showing an alert dialog after its Activity has gone crashes the app. When the text-fitting helpers give up, the paint (or the TextView's own paint) stays at the last, smaller size they tried. The size-query helper also quietly changes the view's paint. If padding makes the available area negative, the size is not treated as unknown. Tinting an ImageView can change the same drawable wherever else it is used. These helpers should have no side effects beyond their stated job and should not crash.

I'm starting with the dialog helper. It builds an AlertDialog inside a posted runnable and then calls dialog.show(). If the Activity finishes before that runnable runs, show throws WindowManager.BadTokenException and the app crashes, just to show a dialog nobody can see. The simplest fix is to catch that exception around show and ignore it. I'd rather do that than check whether the Activity is finishing. A check like that still leaves a race, and the failure does no harm to the user.

The two font-shrinking routines share a flaw. The paint-based one lowers inTextPaint's size in a loop. Its comment says at most 9 sizes below the start are tried, and it gives up on the 10th pass. Only on success (sizingAttempt != 10) does it set the final size. On failure the paint keeps whatever size the loop last set. The TextView version is worse. Its comment says getPaint returns the view's own paint, so every setTextSize in the loop changes the live view, and a failed search leaves the view shrunk with no layout update. In both cases I'll record the starting size before the loop and put it back when the search fails. For the TextView I restore it straight on the paint, because the loop changed the paint, not the view's text-size setting.

getTextSizeScaledToFit only promises to return a size, yet its comment admits the paint keeps the last size tried, even when it returns 0. Here a restore would work, but working on a copy, new TextPaint(inTextView.getPaint()), is cleaner. The view is then never touched, and no return path can forget to restore it. I can't copy the paint in the TextView routine the same way, because that routine is meant to change the view on success.

Both TextView routines subtract padding from the view's size and then bail out only when the result equals 0. If the padding is larger than the view, or the view has no layout yet, the result can be negative. The search then cannot fit and burns all its attempts. I'll change both guards to <= 0. The scaled-to-fit version then returns inTextView.getTextSize(), and the applying version returns without changing anything.

For tinting, calling setTintList on the drawable from getDrawable can affect other views that share the same constant state from a resource. Calling mutate() first gives this view its own copy. The else branch, probably for older API levels, needs a look to see whether it has the same sharing problem.

Tests should pin down a few things. After a failed fit, the paint's size equals its starting size. getTextSizeScaledToFit leaves the view's paint size unchanged. Zero or negative available space returns early with no change in size. Tinting one ImageView doesn't tint another that uses the same drawable resource. Showing the dialog for a finished Activity doesn't throw.